The parcel reading code relies on bare numbers that mean something only to readers who already know them. The element widths passed to the size checks appear as 4 and 8, and the default text colour is the literal -16777216. A reader has to work out that 8 is the width of a double, 4 the width of an int or float, and that the large negative number is opaque black. I want these values to say what they mean, in both the field readers and the typed creators. Parcel layout, byte counts and defaults must stay exactly as they are.

In the creator code, raw double fields are read in three places. There is a field-3 double that lands in the shared doubleValue, the circle radius in field 3, and latitude and longitude in fields 2 and 3 of the LatLng case. Each calls ParcelReader.checkSize with the literal 8 and then parcel.readDouble(). Two of the comments around them explain that 8 is "the width of a double". That explanation is only needed because the number does not explain itself. The text options default sets textColor to -16777216, which is 0xFF000000, opaque black. The neighbouring colour field, -5041134, has no obvious named constant, so I leave it as is. In ParcelReader, readInt, readFloat and readLong, and the nullable float and int readers that call sizeIs, use 4 and 8 the same way.

The fix is to use the platform's own names: Double.BYTES for the double reads, Integer.BYTES and Float.BYTES for int and float, Long.BYTES for long, and Color.BLACK for the text colour. These constants are compile-time and equal the old literals exactly, so the checked sizes and the colour do not change. Each call site uses the constant for its own type rather than one shared WIDTH_4 or WIDTH_8. A shared constant would hide which type a read assumes, and the point here is that each check names the type it reads. The creator file gains an import of android.graphics.Color. The comments that restated "8, the width of a double" become shorter, since the code now carries that meaning. The note that an absent radius stays 0.0 is kept.

Edge cases are few because the values are identical. One thing to confirm is that the project's Java and Android level supports the BYTES fields, which date from Java 8. Color.BLACK is defined as 0xFF000000, which is the same int as -16777216. The field dispatch and the skipUnknownField paths are untouched. Any other hand-written 4 or 8 size checks elsewhere in the project probably deserve the same treatment and still need a look.

A test should fix behaviour, not spelling. Writing a parcel with doubles in fields 2 and 3 should still produce the same LatLng. A circle parcel should give the same radius, and 0.0 when field 3 is missing. A field whose header size does not match the expected width should still be rejected by checkSize. Default TextOptions should report textColor equal to -16777216. Round-trip tests for the int, float and long readers, including the nullable variants returning null on size zero, should pass unchanged.